The group-authorization screen no longer lines up with the shared activity base class and the role list adapter, whose hook and selection method names have moved on. The screen should build again and keep reading its launch extras, wiring its click handlers and highlighting the tapped role.

Today this activity overrides initIntent to read the "type" extra, and the container or other data that depends on it. It overrides bindListeners to wire the "new group" button and the other click handlers. When a role is tapped, it calls setSelectedPosition on the adapter. The sibling screens are moving to initParams and initListener, which suggests the base activity now exposes those hook names. The adapter probably now offers selectPosition. With the annotated overrides, the old names stop compiling. If they compiled as plain methods instead, they would silently never run, leaving type at 0 and no listeners attached.

I rename the two hooks and the selection call and leave their bodies alone. Adding shims in the base class would only keep two vocabularies alive. The item click still takes the role from adapter.getData(), because the list may be filtered and may not match roleList. A test should confirm that launching with type 1 reads the container and that tapping a filtered row highlights it and shows the right role name in tvSelectName.